The splash screen activity, and many other screens in the app, still cast every `findViewById` result to a concrete widget type: `VideoView`, `TextView`, `RelativeLayout`, and so on. The lookup already returns the type the assignment expects, so these casts are redundant. Lint reports them and they clutter the view-binding code. I'd like the splash activity's lookups written without the casts, matching how some fragments already do it. That covers the video view in `setView` and `onResume` and the EU consent dialog's text and layout lookups. Nothing visible to users should change.

Today the splash activity binds its views with explicit casts. `setView` and `onResume` both assign `view=(VideoView) findViewById(R.id.view)` before setting the video URI and starting playback. The EU consent dialog builder casts each `dialog.findViewById` result to `TextView` for the app name, care text, continue prompt, description and the five labels. It casts to `RelativeLayout` for the continue, irrelevant, remove-ads and exit rows. Every one of these is assigned straight into a variable or field whose declared type is the same as the cast.

The casts are redundant because `findViewById` on `Activity`, `View` and `Dialog` is declared generically: it returns `T extends View`, inferred from the assignment target. The project already relies on this. `SavedGIFFragment` assigns `rootView.findViewById(R.id.rv_my_files)` to `rv_my_files` with no cast, so the compile SDK probably already supports the generic signature. The casts are leftovers that only add noise and lint warnings.

My approach is to drop the cast and keep the declared type on the left-hand side, because that type is what drives inference. The alternative of declaring locals as plain `View` is worse. Every `setTypeface`, `setText` and `setVideoURI` call would then need a cast at the point of use, moving the noise rather than removing it. I'm not changing ids, declared types, or the order of lookups. The resource URI string and the `start()` calls stay exactly as they are.

Behaviour should be identical. With the generic signature, the compiler inserts the same checked cast at the assignment. If a layout ever held a different widget type under one of these ids, the app would still fail with a `ClassCastException` at the same line. The one case where removing a cast would matter is when the result feeds an expression with no target type, such as a chained call, because inference would fall back to `View`. None of the lookups here is used that way; each lands in a typed variable or field first. The `TextView`, `RelativeLayout` and `VideoView` imports are probably still needed for the declarations, so I'll leave imports alone unless the IDE flags one as unused.

The same cleanup belongs in the other screens that bind views this way, so the codebase is consistent. That includes the two video preview activities, the saved-video fragment, the function controller's toolbar lookups, and whatever else still carries the casts. Those edits are purely mechanical: remove the cast, keep the target type. I'll keep each file's logic untouched, including the ordering that calls like `setlayout()` depend on.

For verification there is no new behaviour to assert, so the check is that the project compiles cleanly and the redundant-cast warnings disappear. Running the app should show the splash video playing on launch and again after resume. The consent dialog should show the app name and text with the Roboto typeface, and its continue, irrelevant, remove-ads and exit rows should still respond. A simple instrumentation test that opens the dialog and checks each id resolves to a non-null view of the expected class would catch any id/type mismatch the casts used to make explicit.